When the app sends a chat message, an incoming new-message notification can come back before the send result does. That notification cannot be matched to the row already on screen for the outgoing message. Those notifications should find the right row, so a sent message is not shown twice or left out of step.

Today buildTIMMessage turns a local ChatMessage into a TIMMessage for sending and returns it. The msgId that the SDK assigns does not go back to the ChatMessage there. The ChatMessage only learns its identity once the send callback returns. Until then, a new-message event for that same TIMMessage has nothing to match by msgId, so the UI probably cannot find the existing row. The fix is to copy msg.getMsgId() onto the ChatMessage when the message is built for sending.

buildTIMMessage is also used for summaries: case 5 in the summary method builds a throwaway TIMMessage only to call getSummary(). A summary should not change the record's msgId. So I split out a private toTIMMessage that does just the conversion. The summary path calls it, and buildTIMMessage wraps it and records the id. Other callers of buildTIMMessage still need a check to confirm they really are send paths. A test should send a message and check that the row found by msgId is the same one shown, with no duplicate.